In the "my messages" screen, tapping a private letter's avatar in the letters tab does nothing; it should open that sender's profile. Also, the notices tab should show who sent each notice by name. Right now that name is missing.

The test already checks that the letters tab (tab 1) in MyMessagesActivity holds MyNotification items with content and nickname, such as "老司机" at position 2. The adapter's row view probably does not wire a click on the ivImage_itemnotification avatar, and the notices list probably leaves tvName_itemnotification empty or does not bind it. I'll put a click listener on the avatar in the row binding. It starts the user-profile activity and passes the sender's id as the "id" string extra. Putting this in the adapter keeps rows reusable, so no item-click handler on the ListView is needed. For notices, I'll bind the sender's nickname into tvName_itemnotification.

The test should pin both behaviors. Getting the view for row 2 of the letters list and clicking the avatar must start an activity whose "id" extra is "501". For the notices list (tab 2), the first real row sits at index getHeaderViewsCount(), since that list may have headers. Its name view must read "老司机". The fixture data probably needs a notice from that user with that id.